The socket proxy task that serves cached and network video bytes to the player no longer builds. The rest of the proxy code now uses the shared core error type, keeps the cache classes in their new package and exposes the request spec, the storage choice and the source type under new names. This task still points at the old ones. It should build against the current proxy code and behave exactly as before: the same storage selection, start offset, range end and cache bookkeeping. Players relying on the local proxy depend on it.

Today the socket proxy task parses a Manifest from the incoming socket and uses its spec throughout. It reads `parent.spec.type` to pick between `ProxyManager.primary` and `ProxyManager.secondary`, and as the storage key on most `storage.get` calls and every `IoUtils.saveCacheEntry` call. It reads `parent.spec.url`, `filePath` and `hosts` to set up the url, the cache path and the `HostRotator`. `parent.spec.written` is the starting offset for the `ResponseWriter`, and `parent.spec.rangeEnd` caps both the cache copy loop and the network range request. It also imports `ResponseError` from the net error package and `CacheEntry`/`CacheListener` from a storage package. It calls `getType()` in the network path and prints `entry.checksum` in the mismatch message.

None of these names match the neighbouring code anymore. `AbstractDownloader` now imports `ResponseError` from `com.bytedance.sdk.core.error`, keeps `CacheStorage` and `CacheDirectory` under `proxy.cache`, and types `parent` as `Manifest`, `source` as `HostRotator` and headers as `Manifest.Pair2`. Its `getSourceType()` returns `parent.spec.mode`. `DownloadTask` imports `CacheEntry` and `CacheListener` from `proxy.cache` and reads `ProxyManager.debugEnabled`. So this class is the one still using the old spellings, and it stops the build.

The fix is a straight rename with no logic change. The spec fields become `mode`, `primary`, `secondary`, `paths`, `start` and `end`. The two storages become `ProxyManager.cacheDirectory` and `ProxyManager.cacheConfig`. `getType()` becomes `getSourceType()`, and the checksum field on the entry becomes `info`. I could add compatibility accessors with the old names to `Manifest` or `ProxyManager` instead, but that would keep two vocabularies alive. The other downloaders have already moved, so aligning this one is cleaner. I also keep the mixed use of `parent.spec.mode` and `getSourceType()` as it is. While `parent` is non-null they return the same value, and it is always set before these paths run, so the result is unchanged either way.

The main thing to check is that each mapping is the real counterpart and not just a name that type-checks. `primary` and `secondary` on the spec are both strings, so swapping url and file path would still compile but would break caching silently. The same goes for `start` against `end` and for `cacheDirectory` against `cacheConfig`. The comment says type 0x01 selects the primary storage. `getSourceType()` maps a `CacheDirectory` scheduler to 1, which suggests 0x01 should now pick `cacheDirectory`, but I still want to confirm that against `ProxyManager` and the `Manifest` parser. The condition in `fetchFromCache` stays as it is: only a positive `end` caps the copy at `Math.min(entry.length, end)`, and otherwise the loop copies up to `entry.length`.

Other files also have to line up. `Manifest`, `ProxyManager`, `CacheEntry` (for `info`) and `IoUtils.saveCacheEntry` all need to exist with the signatures I'm calling, and `ResponseWriter` must still accept the start offset as an int. The `ProxyIoException`, `ProxyMismatchException` and `ProxyRequestException` imports already use the new names, so they can stay.

For tests, a request whose spec has mode 0x01 should be served from `cacheDirectory` and any other mode from `cacheConfig`. A null storage should return null without writing. The writer should begin at `spec.start`, and a positive `spec.end` should limit both the cache copy and the range request. Cache entries should be written and read under the same mode key, so a second request for the same path hits the cache. A length mismatch should still raise `ProxyMismatchException` and end host rotation.